Saving a job group's alert e-mail addresses does not work. The group's partition list gets written where the addresses should go, and it lands in the per-partition entries rather than the group's own. Alerts for the group's jobs then go to the wrong recipients or to none. Saving should store the entered addresses for the group, both locally and on the server.

In UserAccess, when `changedPartitions` is set after a successful update, the code splits `partition` on commas and hands the pieces to `GroupPartitionEmailCache.updatePartition(jobGroupId, ...)`. It then calls `updateJobGroupAlertAddresses(jobGroupId, partition)` on the server. On the server side, which is probably this method in EJServerImp, the received string is split the same way and also goes through `updatePartition`. So there are two mistakes. The wrong string is sent: it should be `stAlertInfo`. And a job group id is used as a partition key, when the cache keeps group entries apart, through what is probably its `updateGroup` method.

I fix the client to split and send `stAlertInfo`, and switch both sides to the group update. I leave the server's splitting alone. A null or blank value still clears the group's list, and StringTokenizer still drops empty tokens, so "A,,B" gives A and B. The local cache is still updated before the remote call, so a RemoteException leaves it already changed.

A test should save new alert addresses for a job group and check that a job alert reaches exactly those addresses. It should also check that the partition entries for that id are left unchanged.